The name `onReachEnd` is used across the codebase for unrelated jobs. It is a back-button handler in title activities, an empty setup hook in the link-net step screens, and a result-setting helper in the alarm ring pickers. Readers cannot tell what a call does from its name. Each use should get a name that says what it actually does, with no change in behavior.

In this alarm recommend list activity, the private `onReachEnd` only builds an Intent and puts `selectedSong` under the "alarm_ring_recommend" extra as JSON. It then calls `setResult(RESULT_OK, ...)`. It is called from three places: the title back click, the item click before `finish()`, and the KEYCODE_BACK key handling. The two back paths call it only when `selectedSong` is non-null, so clearing the selection still returns no result. Nothing here "reaches an end", and the same name means other things elsewhere, so I'm renaming it to `setRingResult`. That keeps the name private, local and accurate. I'm not merging it with the other overloaded uses.

I'm renaming only this method and its three call sites. The body, the null guards and the call order before `finish()` stay exactly as they are. The JBL exclusive list activity gets the same rename. The other classes get names that match their own roles, `onBackClick`, `onViewsInitialized` and `hideThirdLayout`, and their base classes need matching updates. I still need to check those base classes. Since nothing calls the private method from outside, no caller elsewhere breaks. A test should confirm that picking a theme still returns RESULT_OK with the JSON extra, and that backing out with no selection returns no result.